The Markdown DOM visitor and several other internal consumers (the serializer, SVG filter and mask processors, box building, the HTML DOM builder, the Markdown text converter and formatted-text processor, and the merged HTML builder) reach a node's children and owning document through a separate static helper on `Node`. They do not ask the node itself. This indirection is awkward to follow and keeps the helper alive only for these callers. Every one of these places should get the same child list and owning document directly from the node. Traversal order, serialization output and rendering results must stay exactly as they are now.

Every `visit*` method in `MarkdownDOMVisitor` has the same shape today. It asks `Node.NodeHelper.getChildNodes(element)` for the child list, takes an iterator, walks it inside a try block and casts each item to `Node` before dispatching. The same static call appears in many other places, and `FragmentSerializer` also goes through `Node.NodeHelper.getNodeDocument(current)` to find the document whose context feeds `DOMSerializationSettings`. Nothing about the traversal is wrong. The problem is that the child list and owner document belong to the node, yet callers reach them through a nested static helper class. That indirection exists probably only so code outside the node class can see internal state.

My plan is to call the node directly. For children that means `getChildNodesInternal()` on the node, and for the owner document it means reading `nodeDocument` on the node. The call returns a `NodeList`. `FilterProcessor` and `FilterPrimitiveProcessorFactory` assign it to one. `FormattedTextProcessor.rebuild` calls `toArray()` on it, and `BoxesBuilder`, `HTMLDOMBuilder` and `MergedHtmlBuilder` pass it to `Enumerable` calls. So the new call has to be a drop-in for what the helper returned, with the same type and the same contents. If it returned something subtly different, such as a filtered or freshly copied list, the visitor's ordering or the rebuild snapshot could change. I still need to confirm that the helper simply delegates to this same internal list.

I could instead switch callers to the public `getChildNodes()`. I'm avoiding that because the public accessor may do extra work or be open to overriding, and these are internal hot paths. The helper was plainly reaching for the internal list, so I'll keep that meaning. I could also leave the helper in place and change only the visitor, but then there would still be two ways to do the same thing. So I'm updating every consumer together: the visitor, the serializer's element, document and fragment branches, both `serialize` and `serializeToString` where the settings are built, the text converter's list-item and document-element loops, the mask and filter processors, and the builders. After that I'll search for any remaining uses of the helper before deciding whether it can go.

A few edge cases need thought. `visitDocument` takes a `Document`, not an element, so the accessor must be on `Node` itself and not on `Element`. The `HTMLDOMBuilder` case casts to `com.aspose.html.dom.Node` inside a conditional, and the call must apply to the result of that whole expression, not only to `root`. In the serializer, reading `current.nodeDocument` assumes the node belongs to a document, which the existing comment already requires. I want to check how the helper behaved for a node that is itself a `Document`, where the owner document may be null. If the helper special-cased that, reading the field directly would change behaviour, so this needs a look.

`FormattedTextProcessor.rebuild` depends on taking the snapshot before detaching children. `toArray()` on the returned list has to give an independent array, exactly as before, or the output phase would see a mutated list. The iterator disposal in the finally blocks stays as it is. Only the source of the iterator changes.

For tests, I want a Markdown document with nested block quotes, lists, tables, headings and inline formatting, and I'd check that the visitor calls its methods in the same order with the same nodes. Markdown-to-HTML conversion should give byte-identical output, especially tight lists. I'd also serialize an element, a document and a fragment through `FragmentSerializer` with a filter and compare the output. Rendering an SVG with a mask, a merge filter and lighting primitives should give the same result as before.